The timer test screen, opened with a home, fails to show the home's group and device query result. The device table is read on a background thread, and queryDevice, which shows a dialog and toasts, then runs off the main thread, so the query does not go through. Opening the screen should query the home and show its result ("Group size is 0" for a home with no groups). Any error in the stream should also be reported, not left unhandled.

In onCreate of TestTuyaTimer, DeviceRepository.getAll() is subscribed on Schedulers.io(), and nothing moves the stream back. So the doOnNext that walks the device entities, and the later step that calls queryDevice(null), both run on an io thread. queryDevice may show a dialog and toasts, and that UI work has to happen on the main thread. Off the main thread it probably throws. The subscriber also has only an onNext consumer, so that throw is an undelivered error rather than something visible. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The repository read stays on io, and everything downstream, including the loop and queryDevice, moves to the main thread. I also pass an error consumer (Throwable::printStackTrace) so failures are logged instead of unhandled.

I could instead wrap only queryDevice in runOnUiThread, but observeOn keeps the whole tail of the chain in one place. The work in doOnNext is light enough to run on main. A Robolectric test should open the screen for a home with one light and wait for the toast "Group size is 0".